When the water-quality monthly report news screen (or the single river info screen) is recreated, for example on rotation, it ends up holding a second copy of its page stacked on top of the restored one. After recreation each screen should still hold exactly one page.

Right now WQMonthReportNewsActivity adds a new RiverInfoFragment into content_root on every onCreate without checking anything. On recreation the fragment manager has already restored the old fragment, so the screen ends up with two. RiverInfoSigleActivity has the same problem inside its 50 ms delayed runnable, where it calls init(river, banner) every time. The simplest fix in the news screen is to add the fragment only when savedInstanceState is null. In the river screen the add happens inside a posted runnable, so I would rather check whether findFragmentById(R.id.root_content) is null before calling init. That check reflects what is actually in the container, and the title is still set on every run.

The existing fragment test reaches the news screen through btn_go_doc. I'll extend it so it keeps the ActivityController, calls recreate(), and asserts the fragment manager holds exactly one fragment. The river screen gets its own test. It idles past the delay, recreates, idles again, and then checks that the title is "资料" and that exactly one fragment sits in root_content.